On the discount valuation tab, pressing the calculate button with any input field left empty, or holding text that is not a number, gives the user nothing useful. The parse failure escapes the click handler and no result text is updated, so there is no hint about what went wrong. The other tabs are getting the same treatment. What is wanted is that a bad or missing number shows a clear error in the result line, in red, instead of a result, so the user knows to fix the inputs and try again.

Right now the click handler reads seven fields, edittext303 through edittext315, and runs each through Double.parseDouble one after another. A few derived values are set along the way. The risk-seeking copies come from capital and the three growth rates. f_discont_dividend_value_next keeps the unscaled dividend. The base rate is averaged with 6 straight after it is parsed. Nothing catches NumberFormatException, so an empty field or stray text throws out of the handler and no result text is updated. The comment above the capital parse even says so.

The fix I want is small and keeps the same shape. I wrap the whole block of reads and parses in one try, from the capital field down to the risk field, and add a catch for NumberFormatException. The catch sets textview316 to red, puts the shared error_number string in it, and returns before any calculation runs. The derived assignments stay inside the try. The catch always returns, so a half-parsed set of inputs never reaches the math: the risk averaging and the divisions by base rate plus risk. I update the comment so it describes the new behaviour and no longer says the exception is uncaught.

I considered checking each field separately, or falling back to zero for blanks. Per-field messages would be nicer, but they need more strings and more branches, and the other tabs are taking the single-catch route. I want all the tabs to feel the same. A zero fallback is worse. It would quietly produce a valuation from inputs the user never entered. For the risk and base rate, the comment says the averaging keeps the divisor sum at least 5 only for non-negative inputs. I would rather not add guessed values to that. An emptiness check alone is also not enough, because text that is not a number would still throw.

Edge cases. An empty string, a lone minus sign or a lone dot all throw, and now they show the error. A comma used as the decimal separator also throws, so users on some locales will see the error for input that looks fine to them. That is acceptable for now, but worth keeping in mind. Only textview316 gets the message. Any other output on this tab, such as the risk-seeking result further down, probably keeps whatever it showed before. I need a look at whether those should be cleared as well.

Other things to check. textview316 turns red on error, so a later successful calculation must set its colour back to normal. I need to confirm the success path sets a colour explicitly. If it does not, the next good result would show in red. The file needs android.graphics.Color imported if it is not already. The error_number string resource must exist in every locale folder the app ships, since tab1, tab2 and tab4 use it too.

For testing, I want to pin down that leaving any one of the seven fields empty, or typing letters into it, puts the error text in textview316 in red and does not throw. I also want to check that a full set of valid numbers still gives the same standard result as before, including the base rate averaged with 6 (input 2 gives 4). Finally, an error followed by a valid calculation should show a normal result in the normal colour.